Several public helper names in the shared utilities are misspelled: `Des.encrytWithBase64`, `Des.deEncrytWithBase64`, `ActionContext.getCurentURL` and `DaoSupport.listWithNamePrams`. They are awkward to find and easy to mistype. Give them correctly spelled names and update every caller, tests included, so the project still builds and behaves the same.

The `Des` utility offers two static helpers. One runs encryption with the algorithm it is given and Base64-encodes the result. The other decodes Base64 with the MIME decoder and decrypts. Both work. The names are the only problem, and "deEncryt" is especially hard to remember. The same kind of slip shows up in `getCurentURL` and `listWithNamePrams`. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one operation, and every caller is inside this project. The method bodies stay exactly as they are, so behavior doesn't change.

Every call site has to follow. That includes `BmsIntegrationFilter`, `ImpClientService`, `CmsLoginAdapter`, the instance wrapper `Des` class that delegates to `com.melrolix.common.util.Des`, `RemoteServiceTest`, and this sign-in test. Anything outside the build that calls these by name, such as JSPs or reflection, still needs a search. No new test is needed. The sign-in test still decrypts the `credital` attribute and checks the menu XML, so it keeps pinning the encrypt/decrypt round trip under the new names.